The image selection dialog's constructor builds its layout with two local panels named `jpanel` and `jpanel1`. The names say nothing about what each panel holds, so anyone changing the layout has to trace every add call to learn which panel carries the add-images button and which carries the explanatory label. These panels should have names that describe their role, matching the cleanup going on in other dialogs. The dialog's appearance and behaviour must stay exactly as they are.

The constructor creates two GridBagLayout panels. The first holds `addImagesButton` at the top, with an empty filler panel of weight 1.0 below it. The second holds a JLabel showing `DialogStrings.strings[30]`, with the same kind of filler. Both go into `contentPanel`, which uses a BorderLayout with the `previewPanel` on the west side, the first panel in the center and the second on the east. Nothing in the code is broken. The only problem is that the names `jpanel` and `jpanel1` are opaque, so apart from tracing the add calls, the existing comment about the filler panels is the only clue to how the layout works.

I am going to rename them `buttonPanel` and `labelPanel`, after what each contains. I considered naming them by position, such as center and east, but content names stay correct if the BorderLayout slots are ever rearranged. A content name also matches how `fieldPanel` and `countPanel` are being named in ConnectionDialog.

The change is a pure local rename inside one constructor. Every use sits within that method, so no other code is affected. The shared `AppContext.constraints` calls, their arguments, the add order, `pack()`, `setResizable(false)` and `setLocationRelativeTo(frame)` all stay untouched. That keeps the layout identical, because each add is still made right after its matching `set`. No new behaviour needs a test. At most, a check that the dialog builds and that its component tree is unchanged, with the preview west, the button panel center and the label panel east, would confirm the rename had no side effects.